The accessors on the login response's user profile are named after raw backend fields, not after what the app does with them. The login screen calls a "door" getter to fill the organization preference, a language-code getter to fill the saved font, a "name" getter for the display name, and a "lang dir" getter for text direction. The language-list query also takes its screen argument under an unrelated name. Anyone reading the login, settings or profile code has to guess how the fields map. The names should say what each value means, and login must behave exactly as it does now.

Today `fetchLanguages` builds `LoginLanguageListQuery` with `target("login")`. After a successful login, the handler copies profile fields into `userPrefs` using `getName`, `getDoor`, `getRole`, `getLangCode` and `getLangDir`. The name, organization, font and text-direction preferences are written only when the string is non-empty. `uid`, role id, country, city and region are written every time. The font value is compared with `userPrefs.getSavedFont()` before it is overwritten, so a change still clears and reloads the `Localizer`. `MainActivity.rtlLayout` is set from a case-insensitive match on "rtl". None of that logic is wrong. The trouble is only that the getter names hide what the values are.

The cause is in the query model. The user-profile type in `LoginQuery` exposes its backing fields (`door`, `langCode`, `langDir`, `name`, `role`) under their wire names. So I am renaming the accessors: `getOrganization`, `getFont`, `getTextDirection`, `getDisplayName` and `role()`. The private fields stay as they are, since they mirror the response. I am renaming the language query's builder argument to `screen` as well. That builder lives in another file, so I still need to check that its method and the variable it sets carry the new name. Renaming only the accessors, and not adding wrappers or mapping into a separate domain object, keeps this a mechanical change with no new layer. Every stale call site then fails to compile instead of silently keeping the old name. The naming style ends up mixed: `role()`, `cancelled()` and `markets()` drop the `get` prefix, while the others keep it. I am leaving that as the model defines it.

In this file I only swap the call sites. Every condition stays the same: the `TextUtils.isEmpty` guards, the order that compares the saved font before writing it, the `equalsIgnoreCase("rtl")` check, and the writes of uid, role id, country, city and region with no guard. One thing looks odd. The value now read as "font" comes from `langCode`. The settings screen also seeds its language-code list from that same accessor, so one value serves as both a language code and a font key. I am leaving that as it is. The new name is only a closer description of how login uses it.

Other places have to move in step or the build breaks. The settings screen uses role, markets (whose items gain `name()` and `id()`), the cancellation flag, font and text direction. Its language response is read through `getLanguages`. Store info on profile summaries is now read through `getPart1`, `getPart2` and `getPart3` in the profile screen and the adapter. I still need to search the rest of the project for any remaining use of the old getter names.

Tests should pin down the behaviour, not the names. They should check that a login response fills display name, organization, font and text direction only when those values are non-empty. A changed or first-time font should trigger `Localizer` clear and reload, and an unchanged one should not. "RTL" in any case should give right-to-left, and any other value left-to-right. The language query should still send "login" as its screen value.